The semantics lambdas for the pack-upgrade button and the stacked ghost button go through a custom helper object, `SemanticsSetters`, instead of the standard Compose semantics extension properties. The role is passed as a bare integer, 0, which gives no clue which role is meant. I want these cases rewritten with the normal Compose semantics API so they are readable and type-checked. The behaviour must stay the same: same content description, button role, click action and test tags, set in the same order.

In `SwitchFunction1.invoke`, case 1 casts `target` to `UpgradeInfo` and calls four static setters on `SemanticsSetters`. It sets the content description to `upgradeInfo.label`, the role as the integer 0, then `onClick` with null label and null action, then the test tag "tag_button_pack_upgrade". Case 2 sets the test tag "tag_button_stack_ghost_button" and then invokes the wrapped `applySemantics` lambda. The helper hides what each call means, and the raw 0 for the role is unclear. As I understand it, it corresponds to `Role.Button`, but I should confirm that before switching, since the whole point is to keep behaviour the same.

I'll import `Role`, `contentDescription`, `onClick`, `role` and `testTag` from `androidx.compose.ui.semantics` and use the receiver's extension properties and functions directly. I'll keep the existing call order, because the comment says the role must come before the click action so the label is exposed as one clickable element. The `onClick(null, null)` call keeps its null label and action, so only the click action is registered, as before. In case 2, the test tag should still be set before `applySemantics` runs, so the inner lambda can still override or add properties. The `SemanticsSetters` import goes away, but the object itself may still have users elsewhere, which needs a check. A semantics test should confirm the tags, the description and `Role.Button` on the upgrade button.